The connect launcher no longer fits the reworked node, stats and session code. It still uses the old stats tracker and config, the old resource and connection fields, and a separate connection job class. It should build and run against the current APIs while keeping the same behaviour: stats are kept per address across reconnects, and the connection is attached only after the node is registered.

Right now the launcher calls getOrPut on manager.statsByAddress. On a miss it builds NodeStats from two StatsTracker instances using BluetoothConstants.statsConfig. It passes manager.nodeResources into BluetoothNode, assigns node.connection a BluetoothNodeConnection built with node.stats, then launches NodeConnectionJob with a handler built from CoroutineExceptionHandler.Key. NodeStats now holds BackoffSchedule values, the node runs its session through the nodeSessionJob extension, and the event classes wrap a BtNodeConnection. So every one of those references has to move to the current names: backoffDurations, BackoffSchedule, dispatchers, btNode, BtNodeConnection and nodeStats.

I also put the NodeExceptionHandler into the launch context, and keep passing it into nodeSessionJob so the read and write loops use it too. I haven't checked whether a handler on a child launch actually takes effect here, so that needs a look. The per-address getOrPut and the ordering comment stay as they are. A test should check three things: a reconnect to the same address reuses the same NodeStats; NodeConnected is sent before the connection job runs; and a failure in either loop reaches the node's handler.